The MAC and IP helpers in MacUtil are hard to read. In getMacByJavaAPI, the enumeration of all interfaces is called networkInterface, while the single interface is called iF and is cast needlessly. getIPAddress reads the "sp_getMac" preference into a value it never seems to use. I want clear names and no dead work, with the results unchanged.

Today getMacByJavaAPI stores the result of NetworkInterface.getNetworkInterfaces() in a variable named networkInterface. It then takes each element as iF with an explicit cast to NetworkInterface, which is redundant because the enumeration is already typed. I'll name the enumeration interfaces and the element networkInterface, and drop the cast. The name checks against "wlan0" and "eth0", the hardwareAddress read, the null-or-empty guard and the formatting loop keep the same logic. The early-stop behaviour noted in the comment is unaffected by the rename. Whether it is correct is a separate question that still needs a look.

In getIPAddress, the uuid read from SharedPrefsUtil.instance via "sp_getMac" looks unused. Before I delete it, I'll check that nothing later in the function refers to it. The read should have no side effect the rest of the function depends on. A test should confirm that both functions return the same values as before for a fixed set of interfaces, including the "" fallback when none qualify.